The edit-profile screen's view binding exposes its views as single letters: b for birthday, c for save, d for country, and so on through k for the photo. Every read in the edit-profile fragment and every UI test has to be checked against the key in the binding's doc comment, and one slip (d for country versus j for language) sends input to the wrong view without any error. The binding fields should instead carry the same names as the layout view IDs they come from, such as birthdayText or saveButton. The screen's behaviour must stay exactly the same.

Today the binding declares ten public fields named b through k. Its bind method pulls each one from the root view by a descriptive ID: b from R.id.birthdayText, c from R.id.saveButton, d from R.id.countryText, and so on. EditProfileFragment reads those letters throughout. saveProfile checks h for the name, f for the e-mail and d for the country text. setGender writes to i and setBirthday to b. loadPhoto loads into k. onViewCreated fills the fields and sets the click listeners on i, b, d, j, e, g and c. The country and language picker callbacks write back into d and j. The only comment explaining what each letter means is the one at the top of the binding; otherwise the letters can only be traced through the findViewById calls in bind.

The layout IDs are already descriptive and unique, so the simplest fix is to name each binding field after the ID it is bound from. That gives birthdayText, saveButton, countryText, photoSourceButton, emailEditText, supportEmailButton, nameEditText, genderText, languageText and photoImage. I considered keeping the letters and adding more comments, or adding descriptive getters next to them. Both would leave two names for each view and keep the letter key alive. Renaming the fields outright means the name at the point of use says which view it is, and the key comment can go. The constructor parameters and the local variables in bind should follow the same names, so the mapping from ID to field is readable in one place.

This has to be a pure rename. Field types stay the same: TextView, View, EditText or ImageView as before. The constructor's parameter order stays the same. Every listener stays attached to the same view. saveProfile still validates name, e-mail and the shown country text in the same order with the same toasts. editUser still receives the name text, the picked country or one built from the shown country text, and the gender fallback. setBirthday still formats with "dd MMMM yyyy" in the default locale and clears the label on null. One thing worth a look separately is that saveButton gets EditCancelClickListener, whose name suggests cancel. I keep that wiring as it is here, because mixing a behaviour change into a rename would hide it.

Each letter in the fragment has to be mapped against the bind method's findViewById calls, not against memory. The with(binding!!) block is where a mismatch is easiest to miss, because there the letters appear bare. The nested picker callbacks reach in through fragment.binding!!, and they need the same treatment.

Anything else that reads the binding fields has to change with it. UserProfileTest clicks g, c, i, b, j and e and sets text on h. It needs the new names. Other screens or helpers that touch this binding probably should be searched as well, since a leftover letter will simply fail to compile. The binding's doc comment should describe what the class holds rather than list letters.

For tests, the existing UserProfileTest flows are the right check once renamed. The support e-mail click should still start a mailto ACTION_SENDTO intent. An empty name followed by save should still show the missing-name toast and stay on EditProfileFragment. Picking a gender, confirming the birthday in the date picker, choosing a photo and saving should still navigate back to ProfileFragment with the saved user. Picking Spanish and confirming the dialog should still switch the locale. If those pass unchanged apart from the field names, each new name is attached to the same view as its old letter.